The TC lookup ("lupa") and dependent-combo endpoints currently take a complete SQL statement from the browser in the `sql` request parameter and run it as-is. The server should stop accepting query text from the client. Instead, the queries should be defined on the server, and the client should pick one by name and send only the values it needs. Requests then look like `combo=UBICACION`, or `lupa=PRODUCTO` with one `valor` per placeholder. An unknown name should still produce the existing "EXCEPTION" response. The XML and `$$$`-joined description outputs must stay the same.

Today `obtieneDescripcion` and `obtieneComboDependiente` in the service implementation get a connection from `ServiceLocatorCoreDao.getGenericJDBCDao()`, create a plain `Statement` and run whatever string arrives. `TCAction` reads that string straight from `request.getParameter("sql")`. The query shape and every literal in it, such as the product code in the lupa case, are built by the client. That is the root of the problem. As long as the text comes from the request, the server has no say over what gets executed.

My plan is to keep the queries in a server-side properties file, loaded through `Auxiliar.cargarFicheroPropiedades`. Entries are keyed as `lupa.<name>` and `combo.<name>`, and `TCAction` resolves the name the client sends. Any variable part becomes a `?`, and the values travel separately as repeated `valor` parameters taken with `getParameterValues`. In the service I'll switch to `PreparedStatement`. A small private helper binds each value in order with `setString(i+1, …)` and returns the statement, so both methods stay one-liners at the execute call. I could escape values and keep concatenating, but binding is what JDBC offers and it avoids any quoting logic. Binding everything as strings is acceptable because the values arrive as request strings anyway. Numeric columns will rely on the database's conversion, which probably holds for these queries.

A few edge cases matter. A combo with no placeholders sends no `valor`, so `getParameterValues` returns null; the helper has to treat null as zero values rather than fail. An unknown name makes `getProperty` return null, and preparing a null statement should throw. That lands in the existing `ApplicationCoreException` path, and the action then answers "EXCEPTION" as before. Since preparing can now throw before the statement exists, leaving `lObjStmt` null, I'll hold the connection in its own local and close it directly in `finally`, instead of going through `lObjStmt.getConnection()`. The signature change has to go through the `TCService` interface and `TCDelegate` as well. Any JSP or JavaScript that builds `sql=` URLs probably needs updating too, which still needs a look.

The integration tests should pin down the new contract. `comboDependiente` with `combo=UBICACION` must still list both freshly created locations in the same XML item format. `combo=NO_EXISTE_TC` must yield "EXCEPTION". `buscarDescripcionAJAX` with `lupa=PRODUCTO`, `numColumnas=2` and the product code as `valor` must return the description and EAN joined by `$$$`. For this to pass, the properties entries have to select `CODIGO, DESCRIPCION FROM UBICACION` and `DESCRIPCION, CODIGOEAN FROM PRODUCTO WHERE CODIGO = ?`.